Two problems show up on the diagnosis result screen. First, some results are wrongly marked as having a symptom: codes like "aaa1" and "aaa4" are matched anywhere inside the file name, so unrelated names such as "aaaa1" or "aaaa4" also trigger them. Only an exact "aaa1" or "aaa4" should count. Second, the on-device rotation model leaks native memory: when inference fails or throws, the model session and input tensor stay open, the run result is never released, and the model worker thread outlives the screen. Repeated use should not keep piling up these resources.

The symptom flag is an OR of four substring checks on the lowercased `file_name`. "aaaa2" and "aaaa7" are four-letter-prefix codes, but "aaa1" and "aaa4" are shorter, and "aaaa1".contains("aaa1") is true, so any name built on the longer prefix with a 1 or 4 gets flagged by accident. I'll switch only those two checks to an exact `equals` and leave the "aaaa2" and "aaaa7" checks as they are. This assumes `file_name` holds just the bare code for these cases and not an extension or suffix. I still need to check how `file_name` is built, because a value like "aaa1.jpg" would stop matching.

In the rotation inference method, `session` and `tensor` are closed only on the success path, right before the `RotateResult` is returned. Any exception after `createSession` goes straight to the `catch (Throwable)` that returns null, and that path skips both closes. The `OrtSession.Result` from `session.run` is never closed at all, even though it owns native output tensors. The fix is to declare both outside the `try`, release them in a `finally` guarded by null checks, and wrap the run in try-with-resources. I'll copy the output value out inside that block. Since `getValue()` on a tensor gives back a Java array, it should still be valid after the result is closed. Session close is wrapped so that a failure there can't hide the method's return value. The early return when the model file is missing leaves both null, so the `finally` does nothing in that case.

In `onDestroy`, `cancelAndFinish()` sets `isCancelling` and stops a pool, but `modelExecutor` probably isn't that pool. I need to confirm that, because otherwise its thread stays alive after the activity is gone. I'll call `shutdown()` on it and not `shutdownNow()`. That way a task already running can finish and reach its own `finally`, instead of being interrupted partway through native work. I also need to check that nothing submits to `modelExecutor` after this point, since a late submit would now be rejected.

Tests should cover these cases. "aaa1" and "aaa4" should give symptom true, "aaaa1" and "aaaa4" should give false, and "aaaa2" and "aaaa7" should still give true. For inference, a test should force an exception after the session is created, check that null comes back, and check that the tensor and session are closed. It should also confirm the executor reports shutdown after the activity is destroyed.